On the home screen, a draft's tile should show the draft's first frame laid over the tile background, with the draft's date fully inside the tile. Today nothing guards this: the home flow test only counts the items in each list, so a collapsed thumbnail or a clipped date could go unnoticed.

Right now HomeFlowTest checks only that each of the two home lists holds one item. It then long-clicks the item in the second list. Nothing says how a draft tile in the first list is laid out. So the tile could show nothing of the first frame, or push its date past its bottom edge, and the test would still pass. The tile layout itself probably needs a look, so that the first-frame image sits over the background and the date stays within the tile. The test has to pin that layout down.

The check uses the tile's view holder at position 0 and its views with the ids imgThumb and tvName. The frame needs a non-zero width and height. The date may be nested inside other groups, so reading its own top and bottom is not enough. I map its bounds into the tile's coordinates with offsetDescendantRectToMyCoords. Then I require the box to be non-empty and its bottom to be no lower than the tile's height. A zero-size date would also fail, which covers a date that is hidden or squashed flat. The check runs before the long-click, while the list is still laid out as the test left it.